The names around the player state mislead anyone reading or changing the round logic. The grid field is called stageInfo, the enemy is called board, and the method that picks the enemy's speed tier from the number of tiles left is named as if it chose a stage. GameData tables and Progress and GameFlow methods carry similar names that describe something else, such as cursor moves named undo or pause. I want every name to say what the thing really is or does, with no change in behaviour, so the tier and cooldown logic can be followed and changed safely.

Today PlayerState keeps a Progress in a field called stageInfo and a Board in a field called board. Reading the rest of the code, the Progress is the tile grid: its getValue() counts the non-empty cells, and isComplete() is just that count reaching zero with nothing falling. The Board is the enemy: it has walk and fall speeds, a tier and a cursor, and GameplayScene already calls the same object enemy. So the field names in PlayerState point the reader at the wrong things, and I'll rename them grid and enemy, in both the fields and the init parameters.

The worst name is pickStage. It loops over GameData.levelLimits, takes the first entry the grid's value reaches, and then sets the Board's two speeds through setAnimationOffset, sets its tier, and takes costPerTick from spawnIntervals. It has nothing to do with stages; stageIndex is advanced elsewhere, in the cooldown code. The Board's own comment already says the tier is chosen by the number of tiles on the board. So it becomes pickTier. levelLimits becomes tierTileCounts, animFrames becomes enemySpeeds, setAnimationOffset becomes setSpeeds, and getValue becomes tileCount. That way the loop reads as what it does: the enemy's speed depends on how many tiles remain.

The cooldown branch in the tick and Progress both ask Game.flow().isDone(). But isDone returns true only in state 10, which is aiming an item, and Progress uses it to decide whether fire applies an item to the cell under the cursor. "Done" suggests the round is over, which would make the cooldown comment wrong. I'll rename it isTargeting and rewrite the comment to say that aiming an item ends the cooldown. I considered only fixing the comments. But the wrong names are called from several files, and comments drift, so renaming at the source is the only fix that lasts.

Nothing must behave differently. The tier loop keeps its order and its break. The thresholds stay 36, 30, 19, 10, 4, 0 from highest to lowest, and the final 0 still means some tier always matches. The save and load slots keep their indices; only the receiver's name changes. That covers slot 13 with its 255 "no board state" sentinel, and the cursor in slots 14 and 15. The hit handling, with its 128-tick cooldown and the unblock and run calls, keeps the same values. The pendingRelease handling at cooldown end stays the same too.

Other places have to follow. Progress calls pickStage in three spots, GameplayScene in two, and RoundTest once. GridTest and ItemTest use getValue. While I'm at it, the Progress cursor methods named undo, pause, hint and skip really move the cursor up, down, left and right, and advance is the fire action, so they get those names. In GameData, gridSizes, timeThresholds, offsetDeltas and difficultyLevels get names that match what they hold. In GameplayScene and BaseScreen, onNewGame actually resumes a saved round, and visibleCount and itemCount are batch counters, so those get renamed too. Callers in files I'm not touching here, probably the input handling for the cursor moves, still need a search so nothing keeps an old name.

For tests, the existing ones only need the new names, and they should keep passing as they are. That is the real check that behaviour is unchanged. It would also be worth pinning that pickTier picks the first tier whose tile count the grid reaches. A test could empty the grid, as RoundTest does, and check that the last tier and its speeds are chosen. Another could check that the tile count drops by exactly two after a cleared pair, as ItemTest already asserts.